The bond investment screen has several rough edges around the amount field and login. If the user types something that is not a number, such as a lone ".", the screen crashes, both while typing and when pressing the invest button. When the server rejects an investment with an error message that isn't one of the few recognised ones, nothing is shown. When the session has expired, only one error path sends the user to log in. And after logging in from this screen, the balance and biddable info stay stale. The screen should tolerate such input, always show server errors, handle expired sessions consistently, and refresh after login.

The amount watcher, in case 0 of its handler, calls Float.parseFloat on the trimmed text whenever it is non-empty. The click handler does the same with Double.parseDouble on moneys before validating. Both throw NumberFormatException on input like "." that the edit field can hold, which crashes the activity. In the watcher I wrap the parse and break out of the case on failure, so the cap check against ketoujine is skipped. In the click handler I let MAX stay at 0.0 when parsing fails. That is the same value it has for empty input, so it falls into the existing MAX < 100 branch instead of throwing. I could restrict the input type, but a "." can still be typed on its own, so catching the exception at the parse sites is the direct fix.

In the response handling, the error branch maps a few known errormsg strings to Chinese toasts and says nothing for anything else. I add a final else that shows the raw errormsg so the user always gets feedback. A second branch already toasts errormsg, but it ignores errorcode "NOT_LOGIN". There I mirror what the login-expired handling should do: clear MyApplication.token, call SharePrefUtil.clearUserInfo, and open LoginActivity. The existing NOT_LOGIN block in the first branch probably needs a look too, to make sure it behaves the same way.

For the refresh, the click handler currently uses plain startActivity to open LoginActivity when the token is empty, so the screen never learns that login happened. I switch it to startActivityForResult with request code 1003, use the same code in the new NOT_LOGIN path, and in onActivityResult call toGetInfo() whenever requestCode is 1003. I don't check resultCode, because LoginActivity may not set one. Refetching after a cancelled login is harmless, though with an empty token the request may just fail again. The new block sits outside the existing branch that handles requestCode 10 with resultCode 10, so that path is unchanged. I also need to check that 1003 doesn't clash with other request codes used here.

Tests should cover a few things. Typing "." into the amount field must not crash. Pressing invest with "." in the field must show the under-100 toast rather than throw. An unknown server errormsg must appear as a toast. A NOT_LOGIN reply on the second branch must clear the token and open login. Returning from login must trigger toGetInfo.